SearchFilterFragment no longer compiles because the navigation router's `navigateTo` now names its destination argument `route` instead of `screen`. The fragment's calls need to match the router's current signature so that the geo selection, tag picking and photo upload flows from the search filters build and keep working.

SearchFilterFragment opens three bottom sheets or screens through `navigationHostRouter?.navigateTo`. These are GeoSelectScreen with the selected location and a cross-country VIP permission, TagsChooseScreen limited to one tag, and PhotoUploadSourceScreen with the popularity-only scenario. Each call passes the destination as the named argument `screen =`. The router's parameter is now `route`, so those named arguments no longer resolve. The destination objects and their fields do not need to change.

The smallest fix is to rename the argument label to `route` at all three call sites and keep everything else as it is. I could pass the destination positionally instead, but that would silently break if the router's parameter order ever shifted. I'll still check whether any other call in this fragment uses `screen =`. A test or a plain build should confirm that each event navigates to the expected screen with the same arguments as before.